Some padding variables in the view code have misleading names. In ErrorView, `px10DP` actually holds 8 dp converted to pixels, and a comment has to apologise for it. The names should say what the values are, so readers stop being misled, while the layout stays exactly as it is.

In ErrorView.buildUI the local `px10DP` is `Pixels.convertDipsToPixels(getContext(), 8)`. It is passed as the left and right padding, with zero for top and bottom. The name claims 10 dp, which is false, and the two-line comment only exists to explain the mismatch. I'll rename it to `horizontalPadding`. That describes its role rather than a number that can drift from the value again. The comment then shrinks to a plain note about the 8 dp and what it's used for.

IssuePageCellView has the same problem. There, `dp` holds a pixel value derived from `contenerPadding`, so I'll rename it `paddingPx`. Other view classes probably have similar names, and a quick search is worth doing. This is a pure rename. The argument stays 8, the setPadding order is unchanged and the background resource is untouched. No behaviour changes, so a build and a visual check are enough. A test would at most pin down that the padding still equals the 8 dp conversion on left and right and zero on top and bottom.